Click handling in the sticker-pack list adapters is written as inline lambdas. That makes it hard to find, reuse or test on its own. The row tap in the saved-sticker adapter should go through a named, documented handler that can be called directly. Its behaviour stays the same: opening the pack's detail screen.

Right now the saved-sticker view holder's bind code sets the container's click listener to a lambda that calls openPackDetail(this, list). The companion already holds helpers like openPackDetail and openPackDetailWithLayout. The tap itself, though, has no name. Neighbouring classes are moving their listeners into @JvmStatic companion functions: StickerViewHolder's open, three-dots, edit and delete handlers, and MyStickersFragment's clear-field and observer handlers. This row should follow the same shape so every click entry point is a static, documented function.

I'll add onStickerPackClick to the private companion, taking the holder, the pack and the clicked View. It simply delegates to openPackDetail. The View parameter is unused, but it keeps the signature in line with the others. The listener then passes `it` through. I'm marking it @JvmStatic and leaving openPackDetail unchanged rather than renaming it, so other callers are unaffected. A test should check that invoking the handler opens the same detail screen that tapping the row did before.